In the project menu layout code, the view that masks the far end of the divider line has a generic numbered name that hides its purpose. It should get a descriptive name so the layout code is easier to read and maintain, with the on-screen result unchanged.

In this part of ProjectMenuFragment, a FrameLayout gets a line view inset by childMargin on both sides. Then a second plain View, painted with R.color.background, is added at Gravity.END. It is childMargin wide and lineHeight tall, so it covers the end of the row in the background color. That view and its layout params are called colorView2 and colorParams2. The "2" only says it is the second such view and does not tell a reader that this one sits at the end edge.

I'm renaming them to endColorView and endColorParams, which describe their job by position. This is a pure rename: the size, gravity, background resource and add order stay the same, so the layout should not change at all. Both names are local to this method, so no other code should need updating. A likely earlier counterpart, probably named colorView, could get a matching start-side name later, but I'm keeping this change narrow. No behavioural test is needed beyond checking that it still compiles.